The to-do editor's bottom panel is passed UI helpers, a snackbar presenter and a dialog launcher, instead of data. The presenter then depends on UI plumbing and the panel has nothing concrete to render. The panel should receive the validation rule the fields break and the item's display state.

Right now BottomPanel's showDetails takes a SnackbarPresenter and showItem takes a DialogLauncher. So the presenter hands the panel tools rather than content. Each panel implementation has to work out on its own what to show, and the presenter stays tied to messaging classes. The presenter is moving to a ToDoItemBuilder. Building an item now yields either the item or the first rule it breaks, and a mapper turns the editor's fields into a TodoItemViewState. That state holds formatted dates and times, the repeat type title, the linked task title and visibility flags. I'll change showDetails to take a ValidationError and showItem to take that view state, and swap the imports to match.

Every BottomPanel implementation has to adapt. Its showDetails should show the broken rule, and its showItem should bind the fields and visibility flags. Note that either the due fields or the repeat fields are visible, never both. The presenter's calls to these methods need checking against the new signatures. A test should pin down that a validation failure reaches showDetails with the matching ValidationError. It should also check that a repeating item produces a state with repeatFieldsVisible true and dueFieldsVisible false, with the reverse for a one-off item.